The page view composables no longer match the rest of the app. Navigation items now expose their icon as a `Painter2` and the count as `badge`. The strings object names the default label `empty` and the back label `back`. Page content is driven by a `LoaderViewModel`. Some callers also reach these screens under other names: `list`, `renderGridCellInner`, `pageView`, `titledDialog`, `renderStateContent`, `screen`, and `a` for the bottom bar height. These callers pass the composer under a wider type and pass callbacks as plain functions. I want all of these callers to build and render the same screens as before.

The nav bar item renderer reads `navItem.icon` as an `ra2` and `navItem.badgeCount`. The default-label paths in `renderPageContent` and the loader read `defaultActionLabel` from `UiStrings`. The back button reads `backLabel`. `renderPageContent` takes a `ContentState` as `onConfirm` and only calls `getClass()` on it as a null check. Those names and types no longer line up with what the item model, the strings class and the view model provide. I fix them in place: `Painter2`, `badge`, `empty`, `back` and `LoaderViewModel`. The bodies already treat these values the same way, so only the names and types change.

The second need is callers who use different entry-point names. `renderDialogSurface`, `renderSlider`, `renderMessageBox`, `renderLoader` and `renderLabeledText` already do the work. I could rename them, but the current callers would then break. I could also rewrite every new caller, but they hold the composer as a plain `Object` and their callbacks as ordinary function objects, and those types do not fit. So I add thin delegates under the names those callers use. Each one casts the composer to `wr1` and any `rc0` content lambdas to `rc0`, and all but `screen` forward the `i`/`i1` flags unchanged. The one new field is `a`, which just aliases `LocalBottomBarHeight`.

Callbacks need an adapter. `asAction` turns a no-argument function into an `aq1`, and `asFunction` turns a one-argument function into a `cq1`, both calling through `RtFn.call`. Two edge cases matter. Null has to stay null, because `renderLoader` and `renderLabeledText` treat a null handler as "no such part"; the back button, for instance, only appears when a handler is given. A value that already is an `aq1` or `cq1` is returned as is, so it is not wrapped twice and its identity is kept. `renderGridCellInner` differs from `list` only in taking its content as a plain function, so it goes through `asFunction`.

`screen` needs the most care. It calls `renderLabeledText` with the title, the back action and the content, and passes null for the other four slots. For the change flags I pass `i & 0xe`, which keeps only the first parameter's bits, since the caller's other bits would not line up with this argument order. The default mask `0x3a` sets bits 1, 3, 4 and 5, exactly the slots passed as null, so they take their defaults. I will check this against the parameter order once more before relying on it.

Other places move in step. The media screens also switch to the `close` string and gain similar forwarding overloads. Any other remaining reads of `defaultActionLabel`, `backLabel` or `badgeCount` probably still need a look.

Tests should pin down several things. `asAction` and `asFunction` return null for null, return an existing `aq1`/`cq1` unchanged, and forward calls and arguments otherwise. The default padding and message come from `UiStrings.empty`, and the back button's label comes from `back`. `screen` renders a title with a working back action and leaves the other parts at their defaults. The badge count shown on a nav item equals its `badge`.